Local variable names in the click handling for the store dialog and the item wiki page are misleading. The parent fragment manager is called "childFragmentManager", the hosting activity is "gameEntry", and the wiki page address is "shareText". Anyone reading this handler gets the wrong idea of what each value is. The names should say what the values are, and behavior must stay exactly the same.

In ActionClickListener.onClick, the store branch stores activityHost.getParentFragmentManager() in a variable named childFragmentManager, but it is the parent manager, not a child one. It uses that manager only while activityHost is attached and no fragment tagged "dialog" is present. In the default branch, the result of tableItemFragment.getActivity() is called gameEntry. The result of App.wikiLinks().getUrl is called shareText, although it is a URL handed to Browser.open and is never shared. These names are unclear at best and wrong at worst. The same kind of cleanup is happening in the dialog classes, such as `which` for click indices and `builder` for AlertDialog builders, so I am giving this handler the same treatment.

The rename is purely local. I'll use fragmentManager, activity and url. I considered calling the first one parentFragmentManager, but that name reads too close to the getter it comes from. The logic stays exactly as it is: the isAdded guard, the null checks, the return right after the store opens and its click sound plays, and the click sound in the wiki branch that plays even when there is no activity or no URL. A test only needs to confirm that behavior is unchanged: the store shows once per tap when no "dialog" fragment exists, and the wiki branch plays the sound whether or not a URL comes back.